The MQTT link in SocketService always connects to one fixed broker address that is written into the code. The mini-program's login status already tells the native side which broker to use, and that choice is ignored. The service should connect to the broker named in the login data. Then deployments and tests can point the app at a different server, such as a local broker.

A login event that is posted before the service starts listening should not be lost either.

Today, when onUserEvent sees type 101, it reads mqttUsername and mqttToken from the event's map and calls aliyunMqtt(). That method builds the MqttAndroidClient with a literal tcp URI and puts the same literal into setServerURIs on the connect options. Any mqttUrl the login payload carries is dropped. I'll add a field next to username and password, read obj1.get("mqttUrl") in case 101, and use that field in both the client constructor and the server URIs. Both places need it. Otherwise the client and the options would disagree about the broker, and the automatic reconnect might still reach the old host.

Ordering is a second problem. The login event can be posted before SocketService has registered with EventBus, so a plain subscriber never sees it. Making onUserEvent sticky replays the last UserEvent when the service registers. The catch is that the replayed event is whatever type was posted last, so I should check that replaying the other cases on registration does no harm. If mqttUrl is missing, the client gets a null URI. That probably throws inside the existing try, so it is worth a look.

A test should start a local broker on a chosen port and send a login status that carries that URL. It should then check that the mini-program is told the link is up and that published messages are forwarded to it.